In the Robolectric test host, `step()` only idles the main looper, so scheduled time never passes. Work that is posted with a delay, such as Volley's image loader delivering after 100 ms, never runs during a stepped test. Tests should see the time-based behaviour the app has on a real device.

Right now `AppHost.step()` calls `idle()` on the shadow of the main looper. That runs only tasks that are already due. The paused looper's clock never moves forward, so anything posted with a delay stays queued forever. Volley's image loader batches responses and delivers them 100 ms later, so image-backed views never get filled in. The new dashboard, registration and flash-sync tests probably depend on that.

I would rather advance the clock a little on each step than idle until empty or run everything at once. `idleFor(Duration.ofMillis(10))` moves time forward by 10 ms and runs whatever falls due. Delayed work then lands after about ten steps, much as it would in real time, and loops driven by `run`/`runUntil` keep their pacing. This needs `java.time.Duration`. A test should check that a tile or image loaded through Volley shows up once the host has stepped past its delay.